When the paywall opens, one subscription plan is already chosen so that the buy button works straight away. That choice should be the plan that costs least per month, worked out from each plan's price and billing period. A catalogue where the monthly plan is the better deal should show the monthly card chosen, not the yearly one. This matters because the preselected plan is the one a user buys if they just tap Continue, so it should be the best value. The onboarding-to-paywall test should prove this with prices that put the monthly plan ahead.

The premium test builds a Play catalogue with two subscriptions, "wg.monthly" with period P1M and "wg.yearly" with period P1Y. It walks through onboarding, taps Skip and waits for "Yearly" to appear. It then taps the last "Continue" on the screen, relying on a plan being chosen already. It checks that Play refuses the purchase and that premium stays locked. Nothing in it says which plan is chosen. With the monthly plan at 2990000 micros and the yearly at 19990000, the yearly plan is cheaper per month, so a rule that picks the yearly plan, or simply the last card, would also pass.

To pin the per-month rule, I lower the monthly price to 990000. That makes Monthly $0.99 a month against Yearly at about $1.67 a month, so the cheapest-per-month plan is now Monthly. In the paywall's composable code, the remembered effect that runs when the product state changes receives monthlyProductId. I still need to look at how that effect settles the selection, and probably change it to compare price divided by billing-period length across the listed products. I also need to check how the plan card marks its selection, since the test depends on it.

The test needs to see which card is selected without reading colours. The chosen card has a filled dot, which is one extra layout node. So I find the text node, climb parents until I reach the nearest node with a click handler, which is the card, and count its subtree. The assertion is that the Monthly card's count is exactly one more than the Yearly card's. This depends on both cards having the same layout apart from the dot. If the layout differs in other ways, the check breaks, so I keep it narrow and put the screen dump in the assertion message.

The rest of the flow stays as it is. The test still taps the last "Continue", Play still refuses the purchase, the refusal text shows alongside "Monthly", and premium stays locked. The class comment should mention that the cheapest plan per month is chosen.